In InviteExperienceResponse.PageInfoBean, equals and hashCode ignore the isFirstPage and isLastPage flags. Instead they compare firstPage and lastPage a second time. As a result, two page-info objects that differ only in whether they are the first or last page are treated as equal. Equality and hashing should account for both flags, and equal objects must still produce equal hashes.

PageInfoBean's equals already compares getLastPage(), and presumably getFirstPage() elsewhere in the method. It then has a second pair of checks, meant for isFirstPage and isLastPage, that calls getFirstPage() and getLastPage() again, so those checks are redundant. The existing comment says the flags are compared through those getters, but that is wrong: they are different fields. hashCode mirrors the mistake by mixing firstPage and lastPage in a second time. The flags have no accessors, which is probably why the getters were reached for. Adding getters would be one option, but equals and hashCode already sit inside the class, so reading this.isFirstPage and other.isFirstPage directly is the smallest correct fix. It also avoids any naming clash with the existing numeric getters.

In hashCode I replace the duplicated long mixes with boolean contributions. I use the same 79/97 constants as hasPreviousPage and hasNextPage, so true and false stay distinct. Each flag is folded in at the position where its check sits in equals, which keeps the equals/hashCode contract intact. The misleading comments need rewording too. A test should build two beans identical except for isFirstPage and assert they are not equal, then do the same for isLastPage. It should also confirm that fully identical beans stay equal and produce the same hashCode.